The playlist manager's private helpers and a few entry points still use meaningless parameter and local names such as paramString, paramString1/paramString2, paramLong, l1, l2 and paramInt1/paramInt2. The freshness check in loadPlaylist is the hardest to review, because it is unclear which value is the current time, which is the age and which is the limit. The same holds for which string in broadcastError is the file name and which is the playlist id. Give these descriptive names that match the other playlist manager classes. Behaviour must stay exactly the same.

Today loadPlaylist(String paramString, long paramLong) takes the current time into l2 before calling loader.load with paramString. If the loader was neither cancelled nor errored, it computes l1 = l2 - loader.timestamp. It accepts the playlist as FRESH when paramLong <= 0, or when l1 lies in [0, paramLong]. The comments already describe this in terms of "max age" and "age", so the reader has to map those words onto l1, l2 and paramLong by hand. In broadcastError(paramString1, paramString2) only the intent extras it feeds reveal that the first string is the FILENAME and the second is the PLAYLIST_ID. storeStatus's paramString is really a preferences key, and is called with "STATUS". savePlaylist, broadcastSaved and getLoadIntent all take a file name called paramString.

Nothing here is a logic fault. The problem is purely readability, and it is worst on the age comparison, where mixing up l1 and l2 would silently invert the meaning. I will rename paramString to fileName everywhere it carries a file name, paramLong to maxAgeMillis, l2 to now and l1 to age. broadcastError's strings become fileName and playlistId, storeStatus's string becomes key, and onStartCommand's ints become flags and startId, the roles Android gives them. Parameters whose type already explains them, such as paramPlaylistStatus, paramPlaylist, paramIntent and paramContext, I leave alone to keep the change narrow.

The sibling playlist manager classes express the same check the other way round. They write maxAgeMillis > 0 && (ageMillis < 0 || ageMillis > maxAgeMillis) and branch to STALE first. It is tempting to rewrite this file's condition into that shape while I am here. I won't. The positive form here is equivalent, but restructuring the branch alongside a rename makes it harder to confirm that nothing changed. A pure rename can be checked by reading each expression once. The same goes for the loader field name and the hasError/hasFailed difference: those stay as they are.

Edge cases I need to keep exactly as they are. A maxAgeMillis of zero or less accepts any age. An age equal to maxAgeMillis still counts as fresh, because the bound is inclusive. A timestamp ahead of the clock gives a negative age and falls outside the accepted range. The time is still sampled before load, so load duration does not add to the age. In savePlaylist, a null playlist or a null or empty fileName still ends in ERROR_SAVING, and the broadcastError call still passes that possibly-null name. broadcastError still reads this.status for its STATUS extra and only adds the FILENAME and PLAYLIST_ID extras when they are non-null.

The other playlist manager classes are getting the same names (fileName, maxAgeMillis, and an age/current-time pair) in their createLoadIntent, loadPlaylist and savePlaylist. That way all the copies read alike and a fix in one can be compared against the others. Most of the names are private parameters and locals, so no caller signatures change. getLoadIntent and onStartCommand keep their types and order, so call sites need no edits. It is probably worth a quick search for comments elsewhere that still mention the old names.

A test should pin down the freshness boundaries so the rename is proven inert: age exactly equal to the limit is FRESH, age one millisecond over is rejected, a future timestamp is rejected, and a limit of zero accepts anything. Beyond that, the intent from getLoadIntent should carry the file name and a MAX_AGE_MILLISECS of 0. An empty file name passed to savePlaylist should produce ERROR_SAVING and an error broadcast. broadcastError with a null playlist id should omit that extra.